The snooze picker fragment still builds against the old shared packages: the back-navigation event, the content-fragment base, the date formatting extension and the in-house event bus. Those packages have been consolidated elsewhere in the app, and the task editor, date picker and heading editor already use the new locations. The snooze picker should move to the same shared modules, so it compiles with them and shows the snooze date the same way the rest of the app does. Behaviour should not change.

Today the snooze picker imports NavigateBackEvent from base, ContentFragment from content, the formatDateTime extension from datetime and EventBus from eventbus. When the seek bar moves, the fragment picks a plural string for minutes, hours or days, adds the progress value to now to get selectedDateTime, and shows it through selectedDateTime.formatDateTime(). Any other unit throws IllegalArgumentException. The date picker, task editor and heading editor now take these from events, app.di3, app.datetime.DateFormats and org.greenrobot.eventbus. This file still points at the old locations, and that is the need.

The fix is mostly import changes, plus the three formatting calls. I could add a local extension that wraps DateFormats so the call sites stay the same. I would rather call DateFormats.formatDateTime(selectedDateTime) directly, the way the other migrated code calls DateFormats, so there is one formatting entry point. I also import tracking.logEvent, matching the sibling fragments. That compiles even if the file never calls logEvent, since Kotlin only warns about an unused import.

Edge cases: formatDateTime on DateFormats probably has to accept a LocalDateTime, and I need to confirm its output matches the old extension. I also need to confirm that posting NavigateBackEvent through greenrobot's EventBus still reaches subscribers registered on that bus, and that ContentFragment in app.di3 has the constructor and members this fragment relies on. A test should set each unit with a fixed progress value and check that dateView shows the expected formatted time. It should also check that an unsupported unit still throws.